A collector whose device link points back to it cannot be hashed, printed or turned into JSON: each call loops between the collector and its device links until it fails. These calls should finish normally, and the device link should still show its collector's details.

Today the comments in CollectorDevice describe the loop plainly. Its equals compares the collector, which compares its device list, which holds this link again. hashCode recurses through the same mutual links. toString prints the collector, which prints its devices and then this link again. The DTO side has the same cycle, because CollectorDto's collectorDevices list takes part in Lombok's equals, hashCode and toString, and Jackson follows each link's collector back to the list.

I break the cycle on the collector side, not the device side. That way a link still reports its collector, including fields such as maxAmountToCollect. In CollectorDto, the device list leaves equals, hashCode and toString. For JSON, each link's collector is ignored when writing, with setters allowed so reading still works. The cost is that two collectors that differ only in their links now compare equal.

On the entity side, the collector should hash, compare and print only the number of its devices. That still needs a look in the collector entity. Whatever it does, the CollectorDevice comments have to say it stops there.

A test should build a collector holding a link back to itself. It should check that hashCode is stable, that the link's toString includes the collector's fields, and that the JSON carries the commission percentage.